The orders screen loads through a `launchResource` helper imported from the Insider analytics SDK, not from our own code. That ties order loading to a third-party library. It also means `ordersLiveData` only ever carries a bare list, so the screen can't tell whether the request is loading, succeeded or failed. The view model also no longer matches the current order status model. Orders should load through the app's own resource helper, the same way the stores screen does, and observers should get a loading, success or error state. The grouping and header behaviour should stay exactly as it is.

Today `getOrders` calls `viewModelScope.launchResource(_ordersLiveData) { ... }` using the extension from `com.useinsider.insider`, and `_ordersLiveData` is typed `MutableLiveData<List<OrderResponse>>`. The block splits orders by `statusGroup`. CANCELED and FINISHED go to the finished group with `type = 2`, and everything else gets type 1. It then builds the in-progress header, the in-progress orders, a DELIVERED header with `type = 4`, and the finished orders. Two places read the status model through names that don't line up with it: `statusGroup.group`, and the `orderStatus =` named argument on `Status`.

I'm switching to the customer module's `launchResource`, called as a plain function with the scope, the LiveData and the block. `StoresViewModel` is getting the same treatment, so the two screens stay consistent. I'm not keeping an extension-style call because that shape came from the SDK helper. The LiveData now holds `Resource<List<OrderResponse>>` so the helper can post its states into it. On the model side I'll read the group through `getGroup()`. For the header `Status` I'll use the named argument the constructor actually declares, which here means passing `OrderStatus.DELIVERED` as `statusGroup`. The comment still says the header "carries orderStatus DELIVERED", so whatever the screen checks to recognise that header needs a look to confirm it still finds it.

Edge cases stay the same. An empty response yields an empty list with no headers. Each group keeps the response order. A header is only added when its group is non-empty. Outside this file, whatever observes `ordersLiveData` now receives a `Resource` and has to unwrap it and handle loading and error; that observer still needs finding and updating.

A test should feed a mixed response and assert the success payload's order, types and headers. It should also assert that an empty response succeeds with an empty list, and that a failing repository call produces an error state rather than a list.